The route result screen's handling of voice prompt progress events has no test coverage. When a voice prompt starts, one user-operation statistic should be recorded. When a prompt ends, nothing should be recorded. Without a check, a regression could double-count or miss voice broadcasts in the user-operation statistics, and nobody would notice.

RouteResultLogicController receives event-bus beans through onEvent. Its tests already cover how MapModeBean triggers refreshes. A VoiceProgressBean carries a VoiceProgressState, and the controller should record a user-operation statistic only for START. The statistic is probably written through the logger under the "BNOut-UserOp" tag. If so, Robolectric's ShadowLog can observe it directly, without mocking the statistics class. That keeps this test in the same style as the existing ones, which drive the real controller and check observable effects.

The test should first send END and assert that nothing is logged under that tag. Then it sends START and asserts that the first entry's message is exactly "3.c.z|||3". Running END first matters: if START ran first, a wrong extra END record could hide behind the expected entry. I still need to confirm that the statistics path really logs under "BNOut-UserOp" in the test environment, and that the message format matches. Beyond the new imports for VoiceProgressBean and ShadowLog, nothing else in the test class needs to change.